CommandTask has two small readability problems. It builds the ping command string by wrapping the format arguments in an explicit Object array, and its completion handler keeps a throwaway local just to hold a cast. The cleanup should make both read naturally while leaving the command text and result handling exactly as they are.

Right now the ping command is built with String.format, and the count, interval, packet size, TTL, truncated deadline and target are passed inside a hand-written new Object[]{...}. Because format is varargs, passing the values directly produces the same array and the same formatted string. The primitives are still autoboxed, and the (int) cast on deadline still makes %d receive an integer. So I keep the format string and argument order as they are and drop only the wrapper. Nothing about the resulting command should change, including the double spaces between options.

In the callback, the result is already guarded by a null check and an instanceof PingResult check. It is then cast into a local that is used once. Casting inline in the pingResults.add call does the same thing. onTaskFinished is still called only inside that guard, so the behaviour stays the same.

If a test is worth writing, it should pin the exact command string for a known PingCommand, including the four-decimal interval and the truncated deadline. A second check should confirm that a non-PingResult result adds nothing and does not trigger onTaskFinished.